When a redirected USB device fails during configuration, either because selecting the configuration fails or because reading the active configuration descriptor fails, the opened device handle is never released. Separately, changing an interface's alternate setting can fail because the interface is not claimed first. Failed configurations should clean up after themselves, and alternate-setting requests should succeed.

In the configuration path, a failed SetConfiguration or GetActiveConfigDescriptor call gets the same treatment: the code calls claimAllInterfaces(handle), logs the error through outw, and returns -1. The handle opened earlier stays open on those two paths. Repeated failures would leak libusb handles and might keep the device busy for later attempts. The simplest fix is to call LibUsb.close(handle) just before each `return -1`, after the existing logging, and to leave the rest of each branch as it is. I still need to check whether other early returns in this method also leak the handle, and whether claimAllInterfaces followed by an immediate close is still meaningful.

In the SET_INTERFACE branch, libusb wants the interface claimed before setInterfaceAltSetting. Otherwise the call can fail with an error code. I'll claim bInterfaceNumber right before that call. I won't check the claim result, because an interface that is already claimed should be fine. A test should force both configuration failures and check that the handle gets closed, and it should check that an alt-setting change on an interface that was not claimed now succeeds.